The form writers (FormWriter and its subclasses BlockWriter and ValueBlockWriter) are still tied to the old ElsterSettings object. Everything else now works against DocumentContext, so these writers can't be built from it. That blocks the move off the old settings class and leaves barcode and form output depending on an API we want to retire. Constructors should take a DocumentContext. Generated output must not change: value copies, row visibility, multi-select handling, option actions, label-value use and the version in the value block header should all behave exactly as before.

Today FormWriter holds an ElsterSettings and reaches it through a set of small private helpers. newDoubleValue, newIntegerValue and newDateValue call the create methods. cloneTable, isRowVisible, prepareTable, copyValue and isEmitted forward to matching methods on the settings. getAppConfig also goes through the settings. Further down, the barcode code reads getBarcodeOptions().isUseLabelValues(). The choice-field code calls isMultiSelect2() and walks options with getItemCount/getItem. ValueBlockWriter builds its header with getSettings().getVersion().

The need is to swap the dependency type. The subclasses pass settings straight up to the FormWriter constructor, so all three constructor chains have to change together. Because every settings call in the class except the getBarcodeOptions read already goes through one of those wrappers, I can keep the wrapper names and signatures. Only their bodies need to point at the DocumentContext methods: getDoubleSetting, getIntegerSetting, getDateSetting, resolveChoice, matchesAt, applyChoice and isUsable. The alternative the code invites is inlining the new calls at every call site. That spreads the rename through the rendering logic for no gain, and keeping the wrappers limits the change to one place per operation. The getSettings accessor stays protected and final but now returns DocumentContext, so subclasses that call it need checking. ValueBlockWriter does, and the version now lives on the app config, so that call becomes getAppConfig().getVersion().

The trap is copyValue. The internal wrapper takes (target, source), but DocumentContext.copyValue expects (source, target). The wrapper must keep its own order for existing callers and swap the arguments when it forwards. Getting this wrong would quietly copy in the wrong direction. Nothing would fail to compile, and output would just be wrong. The other renames are less dangerous because a wrong name fails to compile. They are isMultiSelect2 becoming isMultiSelect, getItemCount/getItem becoming getCount/getItemAt on FieldWidget, and getBarcodeOptions becoming getPrintOptions. I still want to confirm that isMultiSelect means what isMultiSelect2 meant. It sits in an OR with getMaxLength() > 1 and the spuerc flag, so a change in meaning would switch which branch runs.

Other users of these writers probably construct them with ElsterSettings today, and they need a look so they pass a DocumentContext instead. I also can't assume matchesAt and isUsable are exact equivalents of isRowVisible and isTableValue. I should check their implementations, because the isEmitted and row-visibility decisions feed directly into which values reach the barcode.

Tests should pin down several things:
- copyValue moves data from source into target, not the reverse.
- A multi-select choice field with getMaxLength() of 1 and no spuerc still takes the multi-value branch.
- With no visible row, option values still land in row 0.
- Every option action is visited across the full item count.
- The label-value path is taken when the code is blank or when the print options ask for label values.
- The ValueBlockWriter header still contains the product name followed by the app config version and a semicolon.